Chat errors don't turn into user-facing messages. When sending a message fails or the server returns an error, the conversation screen should show a clear long toast for that case, such as "message not sent" or "server error". Today the error-event handling is disconnected and unused.

Right now ErrorEventCollector is private to its file and declares a type parameter T that it never uses, so nothing else can build one. It maps ChatViewModel.ErrorEvent.MessageSendError and ServerError to long toasts and ignores every other event. It calls a showToast(context, ...) form, but the conversation screen calls showToast as an extension on Context, so the collector probably uses the wrong signature. Meanwhile the screen collects errorEventFlow itself and passes each event straight to context.showToast, which likely doesn't match what that helper expects.

I'll make the class internal, drop the unused generic, and switch the calls to context.showToast(resId, Toast.LENGTH_LONG). The screen can then collect with ErrorEventCollector(context), and the mapping lives in one place, not an inline lambda. The else branch should stay a no-op. A test should check that each of the two event types gives its own string resource and that other events show nothing.